The class in `app.download` that carries a download's record (id, uri, path, image, status, sizes) is named `AdPresenter`, and the status callback base is named `BackgroundTask`. Neither name describes what the type is. Readers of the download adapters and click handlers are misled. The types should carry names that match their purpose, and behaviour should stay as it is.

In this adapter, `onBindViewHolder` casts each item to `AdPresenter`, then reads `image` and the other download fields from it. `DownloadInfoHolder` keeps it in a field already named `downloadInfo`. The same object feeds `DownloadListAdapter`, the click routers, `EpisodeAdapter` and the status callbacks that extend `BackgroundTask`. Most locals and fields are called `downloadInfo` or `info`, yet the type says "ad presenter". That mismatch is the whole problem. The data model is sound.

I am doing a pure rename: `AdPresenter` becomes `DownloadInfo` and `BackgroundTask` becomes `DownloadListener`. I am not wrapping or aliasing the old names, since that would keep the confusion alive. Every import, cast, field type and `new` expression has to move together. That includes the fully qualified uses in `DownloadListAdapter`, `ActionClickListener` and `StatusUpdateTask`, and the test that builds a record by hand. Any other files that still reference the old names need a look. No fields or status codes change, so the existing tests should pass unchanged once they compile against the new names.